The Robolectric tests each carry their own copies of small helpers, such as writing a test PNG, tapping a RecyclerView row, walking a view tree or reading a view's centre colour. The copies drift apart and make each test longer and harder to read. One shared set of helpers is wanted so each test says only what it checks, with no change in behaviour.

Today ToolGridTest writes its two 8×8 pictures inline. It creates an ARGB_8888 bitmap and compresses it as PNG into a cacheDir file, which is why it imports Bitmap and File. AlbumTest defines a top-level image(dir, name, side) and RecyclerView.click, and it walks the dialog's views by hand to find the QMUIButtons. OtherVersionTest has its own photo(name, color) and centreColour. These all do the same work with small differences, such as whether the bitmap is filled with a colour.

I am moving these into the shared test utilities file that already holds waitUntil and follow. The image helper takes an optional color, so one function serves both the plain and the coloured cases. I keep dir.mkdirs() in it because OtherVersionTest relies on it for dcim. In ToolGridTest the pictures become image(app.cacheDir, "p$n.png", 8), and the Bitmap and File imports can go. Files are still written at 8 pixels, uncoloured, so the test's behaviour stays the same. The existing tests already pin that down, so they must still pass unchanged in what they assert.